SetPasswordActivity still calls into the old UI framework APIs. It imports ActionSheetBuilder from common.frame.view.widget.sheet, resets the page through pageLoader.init(), registers sheet items with setItemListener, and shows toasts with ToastUtil2.showToast. Other screens are moving to the consolidated widget and toast APIs, and this activity should follow so it keeps building and behaving the same alongside them.

Right now initView calls pageControl.pageLoader.init() before reading the isAllowGoBack extra. The avatar chooser builds an ActionSheetBuilder from the common.frame package. It sets the title and the take-photo and album items, then attaches a handler through setItemListener. If picking from the album throws, it shows the no-album message with ToastUtil2.showToast. The other screens being migrated, such as PersonalInfoActivity and FileChooseHandler, now import ActionSheetBuilder from app.widget.actionsheet. PersonalInfoActivity registers with setOnItemClickListener and sends toasts through ToastUtil2.show. I should move this file to the same package and names so every caller uses the same API, rather than keep a shim for the old one. The page reset becomes pageControl.page.reset(). That matches how ChangeEnvActivity now reaches the page through getPage(). I still need to check that reset() does what the old pageLoader.init() did here.

The handler keeps its (index, _) shape, so index 0 still captures and index 1 still picks. I'm assuming the new listener type keeps the (position, view) callback, as PersonalInfoActivity's anonymous ActionSheetItemListener implies. A test should open the sheet and confirm each index starts the right request code. It should also force pickImage to throw and check that the no-album toast appears. Finally it should confirm initView still reads isAllowGoBack with a default of true.